The timeline details screen no longer builds against the current shared code. The base activity now uses different hook names for the title, view setup, data setup and broadcast handling. The scaling helper and the screen-scale value have moved. The PogoApi request methods have been renamed. The screen needs to follow these and behave as before. A related problem: opening the screen with neither an entity nor a tid calls finish(), but the rest of onCreate still runs with a null tid. The screen should close cleanly in that case and make no request.

Today TimeLineDetailsActivity reads its extras, calls super.onCreate and setContentView, and then either binds the passed entity or falls back to the tid. In both cases it calls loadDetail and registers for the "notice-receiver" broadcast. It overrides initHeader, initWidget, setListeners and onBroadcastReceived. It scales inflated reply and like-avatar rows with ScreenAdaptUtil.scaleView and NewPogo.screenScale. Every server call goes through PogoApi names such as getTimeLineDetail, submitReply, deleteReply, likeTimeLine and reportTimeLine. None of these match the base class and API the sibling screens now use: TimeLineActivity, TimeLineFragment and PictureOrGifActivity are moving to initTitle, initViews, initData, registerReceiverAction, onReceiveBroadcast, ViewUtil.scaleView with NewPogo.screenWidthScale, and the timeline-prefixed PogoApi methods. So this file has to follow or the build breaks.

I'll rename the overrides one-to-one, keeping their bodies. The onCreate comment needs updating as well. setContentView now drives initViews and initData, which need nothing from the extras, and the layout still exists by the time bindEntity runs. PictureOrGifActivity is dropping its manual initWindow/findViews/bindEvents calls for the same reason. I need to check that nothing here calls those hooks by hand, or they would run twice.

The server calls map onto the new PogoApi names: timelineDetail, timelineComment, timelineCmtDel, timelineLike and timelineReport. Two of the existing methods worry me. loadLikes calls getLikeUsers with a DeleteTimeLineRequest. unlikeTimeLine calls unlikeTimeLine with a LikeListRequest. Their names match what they request, but the callback classes don't. I'll map them to timelineDel and zanList respectively, but the request/callback pairing for these two still needs a look against the callers and the callback code. The "more likes" icon's listener also becomes DetailsZanListener, and I should confirm it opens the same like-list screen.

There are two odd static helpers, access$6100 and access$6300, that only forward to the private bindEntity and deleteReply. Their names are unclear, and nothing here needs them if the two targets are package-private instead of private. So I'll remove the helpers and widen bindEntity and deleteReply. Whatever inner or listener classes called the helpers then have to call bindEntity and deleteReply directly. Those call sites live in other files and must change together with this one.

The real behavioural fix is in onCreate. When both detailEntity and tid are empty, finish() is called but the method carries on. It reaches loadDetail with a null tid and registers the receiver on a screen that is already closing. A return right after finish() stops that. I considered guarding loadDetail and the registration separately, but that spreads the same check around for no gain. The existing comment even says finish() doesn't return early, so returning is the direct cure. I'll also drop that stale sentence from the comment. When an entity is passed, it is still drawn first and then redrawn from the server reply. I'm not changing that.

A test should pin down four things. Launching with no position, no entity and no tid finishes the activity, with no detail request and no receiver registered. Launching with only a tid requests that tid's detail. Launching with an entity binds it at once and then refreshes by the entity's own tid. A "notice-receiver" broadcast reaches onReceiveBroadcast. It's also worth checking that reply rows and like avatars scale with screenWidthScale, and that after the rename deleting a reply and reporting still send the same cid and tid.